The sale list observer still imports LoadingDialog and ToastUtil from app.base.util. It also fills the sale adapter through a method called a, which says nothing about what it does. The other list observers are moving to a single utility package and a clearly named way to replace adapter data. This observer should match them so the module builds consistently and reads clearly.

Right now SaleObserver dismisses the loading dialog on success and hands the returned SaleBean list to the adapter from LIneStoreSaleActivity.getAdapter(activity), through the method a. The intent of a is unclear from its name. The sibling observers for invites, income, orders and reports are being pointed at app.util for LoadingDialog and ToastUtil, and they call setNewData to replace adapter contents. If this file keeps the old app.base.util imports, it stops compiling once those utilities live only in app.util.

I'll switch both imports to app.util and replace the a call with setNewData(list). That keeps the semantics as a full replacement of the list. Adding to the list would be wrong here, because a fresh load shouldn't append. Before relying on it, I still need to confirm that the adapter type returned by getAdapter actually exposes setNewData, and what it does with a null list. A test should pin down that a successful response replaces the adapter's items with exactly the returned list and dismisses the dialog.